The rule override screen and the model behind it describe an override's two rule lists as "allow" and "block" lists. That is probably not what they are: depending on the override type, the list either replaces the profile's rules or adds to them. The misleading names make it easy to store rules in the wrong list or misread what an override does. The model is being renamed to reflect what the lists mean, and its rule list is read as a plain property. This screen should keep adding, editing, removing and reordering rules exactly as it does now.

This activity keeps an `overrideData` whose `rule` is an `OverrideRule`. Every change to the rule list except reordering follows the same steps. It reads the current list through `getRules()`, copies it into an `ArrayList` or maps it, and modifies the copy. It then builds a new rule with `copy(allowRules = …)` when `currentRule.type.ordinal` is 0, or `copy(blockRules = …)` when it is 1, and throws `NoWhenBranchMatchedException` otherwise. There are five places that write the list: the add button, the `action_add_rule` menu item, and the edit, delete and reorder callbacks passed to `ProvidersAdapter`. `updateUI` reads the list once more to refill `ruleAdapter.providers`.

The need comes from the model. The list for type 0 is the set of rules that overrides the profile's own, and the list for type 1 holds rules added on top. Calling them allow and block suggests a filtering meaning they probably don't have. The model is being renamed to `overrideRules` and `addedRules`, and the combined list is exposed as a `rules` property instead of a `getRules()` function. This screen has to follow both renames or it will not compile. The ordinal mapping stays as it is: 0 goes to what was `allowRules` and is now `overrideRules`, and 1 goes to what was `blockRules` and is now `addedRules`. The behaviour is unchanged.

The five repeated `when` blocks suggest a cleaner option: a helper on `OverrideRule` that takes a new list and puts it in the field for its own type. That would remove the duplicated branching and the thrown exception here. I'm keeping this to a pure rename so it is easy to review and cannot change behaviour. The helper is worth doing separately. Switching from `getRules()` to `.rules` is the idiomatic Kotlin way to read the list and needs nothing extra at the call sites. I still need to check whether any Java callers relied on the old method name.

Some behaviour stays as it is and should be understood, not changed by accident. Dispatch goes through `type.ordinal`, not the enum constants, so reordering the enum would quietly swap the two lists. Any third type hits the `else` branch and throws. Editing replaces every rule equal to `provider`, not just the tapped one. Deleting with `removeAll` likewise removes every equal entry. The add, edit and delete paths work on a fresh copy of the list, and reorder passes the adapter's `providers` straight into `copy`. None of this changes with the rename.

Beyond this file, the data class itself changes, and any other reader of the old names must move too. The bigger risk is persistence. If `OverrideRule` is serialized by property name, renaming the fields could stop existing saved overrides from loading. I need to look at how the model is stored and, if needed, keep the old keys through serialization annotations or a migration.

A test should pin down the mapping for both types. Adding a rule to a type-0 override must place it in `overrideRules`, leave `addedRules` untouched, and show it through `rules`. The reverse must hold for type 1. Edit, delete and reorder should give the same lists as before for each type. If persistence is involved, a saved override in the old format should still load with its rules in the right list.